ChangeEmailPresenter_Factory and many sibling factories implement a generic interface with the unclear name f.d.c_2. They should implement Dagger's standard Factory type instead, so the dependency-injection setup uses one recognisable contract and the code is easier to read and maintain.

ChangeEmailPresenter_Factory implements c_2<ChangeEmailPresenter>. It holds two javax.inject.Provider fields, emailsServiceProvider and settingsEventsProvider. Its comment says each get pulls one value from each provider, emails service first, then settings events. The interface name c_2 tells a reader nothing. The same pattern repeats across the events, navigation, presenter and handler factories, so I am changing them all together to dagger.internal.Factory rather than keeping c_2 as an alias or wrapping it in an adapter. A partial switch would leave two contracts side by side.

Only the import and the implements clause change. The provider fields and the documented pull order stay the same. I still need to confirm that c_2's single method matches Factory's get(), so that the existing overrides compile unchanged. I also need to check for any remaining references to c_2, such as casts or collections typed on it. A test should check that the factory is a Factory, and that get() calls each provider once, in the documented order.